The VOD player activity still hides the system bars in touch mode through the old window utility. Bar visibility control now belongs to a dedicated system-UI helper, and this screen should use it so that all player screens hide bars the same way.

Right now, after VodPlayerActivity sets the hardware-acceleration window flag and clears the window background, it checks FeatureFlags.isTouchMode() and calls WindowUtils.setSystemUiVisible(this, false) to hide the system bars. The bar-visibility logic is moving into SystemUiUtils, and its method is setBarsVisible. I'll swap the import and make the same call with the same arguments: the activity and false. The touch-mode guard and the window setup around it stay as they are. The choice here is to repoint to the new helper rather than keep WindowUtils as a thin forwarding wrapper, so there is one entry point for this behaviour.

Other callers of WindowUtils.setSystemUiVisible probably exist in other player activities and need the same update. I still need to look at whether WindowUtils keeps any other uses. A test should check that in touch mode the bars end up hidden after the window is set up, and that in non-touch mode nothing changes.